Five home-control fragments each carry an identical inline block that creates and saves a new sleep line for a device that has none. The logic should live in one place so that the fragments cannot drift apart and any later fix to it is made only once.

Right now ClassicHomeControlFragment, and four other fragments with the same code, build a SleepLine by hand whenever a device has no stored line. Each one queries every row with sleepLineDao.queryForAll and sets the id to one more than the last row's id, or to 1 when the table is empty. It then sets the name, the device mac and whether sleepMode equals 1, and calls createOrUpdate. The comment says this copies how SleepLineListActivity makes a line. Keeping five copies invites drift.

I'll add a method on SleepLineDao that takes the name, the mac and the selected flag, and returns the saved line. The id numbering stays exactly as it is now, including the empty-table case. Each fragment then makes one call, and the java.util.List import can go where it is no longer used. Fixing the numbering scheme itself is a separate task. A test should pin the ids: 1 on an empty table, last id plus one otherwise, and the given fields saved.